The activities still cast every findViewById result explicitly, for example (ImageView) for the center animation in config03 and (Button) and (WebView) for the help dialog's views. These casts are redundant and draw IDE/lint warnings across the project. The wanted outcome is the same lookups without the needless casts, with no change in behavior, so the code reads cleaner and the warning noise goes away.

In config03.onCreate, the mCenter lookup is cast to ImageView before its drawable is taken as an AnimationDrawable and started. Inside the help dialog, btnHSal is cast to Button and wvText to WebView. Because findViewById is generic and returns whatever type the declared variable asks for, these casts add nothing and only produce redundancy warnings. Dropping them leaves the same types and the same runtime lookups. The AnimationDrawable cast on iV.getDrawable() is a different matter: getDrawable returns a plain Drawable, so that cast is required and stays.

The same cleanup runs through alta, config02, config05, config07, baseTimer and nodisp, and probably the other activities too. Those need a look so the project ends up consistent. The odd extra parentheses around R.id.btnHSal and the dialog.getWindow().FEATURE_NO_TITLE form are harmless, and I leave them alone to keep this purely about the casts. A test only has to confirm that the project still compiles, that the animation starts, and that the help dialog opens, shows its WebView, and closes from its button.